The network-loss test for a shown offer still reaches into the core script. It swaps in a replacement `internetLossDetected` hook on view model `vm1` and counts calls to it. That proves the script was called, but not what the user sees. The test should instead check the visible result. No alert appears while the network is available. After the default network is lost, a dialog shows the message "The internet connection was lost."

Right now the test gets the `DefaultNetworkMonitor` registered with `ShadowConnectivityManager` and calls `onAvailable` and then `onLost` on it. It asserts on a `lost` counter kept by a script-side replacement for `internetLossDetected` on view model `vm1`. Because that replacement overrides the real handler, the path from the real handler to the screen never runs. A regression in the dialog would pass unnoticed. The other test files are also moving away from direct `script` pokes and toward what the SDK actually shows and reports, so this test should do the same.

I'll drop the override and leave the real handler in place. After `onAvailable`, `ShadowAlertDialog.getLatestAlertDialog()` should be null. After `onLost`, the handler probably posts to the main thread, so I need to idle the main `Looper` before checking anything. Then I read the latest alert dialog's message and compare it to "The internet connection was lost." That means importing `Looper` and `ShadowAlertDialog`. The tail of the test stays as it is: pausing, stopping and destroying the offer still has to remove the monitor from the connectivity callbacks. One thing to watch is that no earlier step in this test shows an alert. Otherwise the null check after `onAvailable` would fail for a reason that has nothing to do with network loss.